The resize-photo and compress-photo screen tests each carry their own copy of the check that a camera capture which is not an image gets refused. Each copy fakes the capture by writing to a file path it builds from screen internals (the screens' resizedPhotoId and unused fields). I want one shared check that both tests call. It should exercise the capture the way a real camera would, so the tests stop depending on private naming.

Today ResizePhotoActivityTest and CompressPhotoActivityTest each open the add-photo dialog, press the camera button and grab the started capture intent. Each then writes "not a photo" into a FileOutputStream on a file in getFilesDir() named ".Resizedphoto_" plus an id. Resize uses activity.resizedPhotoId for that id and Compress uses screen.unused, a field whose meaning is unclear. Each delivers RESULT_OK, then asserts the toast "Image not supported, select another image" and the photo count. So the tests duplicate each other and guess where the screen expects the camera to write. A camera app doesn't guess: it writes to the uri handed over in MediaStore.EXTRA_OUTPUT.

I'll put a helper on Screens that takes the activity, its add button and the expected count. It reads EXTRA_OUTPUT from the captured intent and writes the junk bytes through getContentResolver().openOutputStream. That way the test follows the real contract and works for any screen that sets EXTRA_OUTPUT. I'll probably need to check that both screens put a uri the content resolver can open there; a FileProvider uri should be fine under Robolectric. It checks the toast text and then ends by calling assertPhotoCount, so it pins down that text and that every list still holds exactly count entries. Both tests then call it with 2 and 3. Their File, FileOutputStream, ShadowDialog and ShadowToast imports may become unused and need a look.